HttpTaskRetryStrategy no longer builds against the current caching library. The cache config no longer exposes the key it reads, and reading a cached value does not give a String-typed result. The class needs to compile again and keep serving cached responses as before.

Right now computeCacheKey takes cacheConfig.cacheKey and, when it is present, stores the MD5 hex of its UTF-8 bytes as cacheKey. The cached read then assigns SyncCacheManager.getInstance().readCache(cacheKey!!, String::class.java).value straight to cachedData. The library these depend on appears to have moved, as many neighbouring files are being adapted to renamed APIs in the same pass. Under the current API the config offers undressedCacheKey, and the read result's value probably no longer comes back typed as String. My plan is the smallest edit. I switch the key source to undressedCacheKey and cast the value with "as String?". I use a nullable cast so that a cache miss still gives null and the existing early return still fires.

The !! on cacheKey stays, so a null key while openCache is true still throws inside the coroutine, as the comment already warns. I should check that undressedCacheKey is the same raw string that cacheKey was before it was hashed. If it is not, previously written cache entries will miss. A test should write a value under a known config, read it back through this path, and confirm that a miss leaves cachedData null.